In the wool biome tree decorators, the lambda parameter that walks positions is called `blockpos`. Inside each branch it sits next to a local called `blockPos`, so the two differ only by one capital letter. That makes the trunk vine code easy to misread and easy to break by accident. The trunk decorator should name the log being visited clearly. Behaviour must not change at all, so the same seed still gives the same vines.

In the trunk decorator's `m_214187_`, the code iterates `context.m_226068_()`, which the existing comment describes as the same list the fruit decorator filters. The lambda parameter is `blockpos`. Each of the four side checks draws `m_188503_(3)` from the shared random. If that is above zero, it computes a neighbour into a local `blockPos` and places an oriented vine if `m_226059_` accepts it. Having `blockpos` and `blockPos` in the same scope is the whole problem. A slip in case would compile and silently pass the neighbour instead of the log, or the other way round. I'm renaming the parameter to `logPosition`, which matches the name the fruit decorator uses for its log variable. I'm keeping `blockPos` for the neighbour so the change stays small and readable. The sibling leaf decorator gets the same treatment with `leafPosition`. The fruit decorator's misspelled `relativePostition` becomes `oppositeDirection`, because it holds `direction.m_122424_()`.

This is purely a rename. The random draws must keep their order and count, since the comments say the draw order fixes the result per seed. So I'm not restructuring the four blocks into a loop over directions, even though the repetition suggests one. That would risk reordering the draws and mixes in a behaviour concern. The orientations stay as they are. A test that generates a tree from a fixed seed should place vines at the same positions with the same facing before and after the rename.